The settings interface screen calls two shared activity helpers, one that applies the chosen theme and one that runs a check on resume. Both helpers are being renamed project-wide, so this screen must use the new names to keep compiling and to behave exactly as it does now.

In onCreate, this screen applies SettingsStore.themeId through BearActivityHelper.setThemeByIndex before super.onCreate and setContentView, so the inflated layout picks up the theme. In onResume, it calls BearActivityHelper.ensureServiceRunning only when restartIfSettingsChanged returns false. That means an instance that is about to be replaced skips the call, and the new instance makes it in its own onResume. The helper now exposes these as setAppTheme and requireLogin. Every settings activity, the keypad, location, theme, security, call log, message and MMS slideshow screens, switches together. A partial switch would not build.

I am only swapping the names and keeping the call sites where they are. Moving the theme call after super.onCreate would inflate the layout with the default theme. Calling requireLogin unconditionally would also run it on an instance that is finishing. The slideshow branches on the boolean result, but here the result is still ignored. The nearby comment still says "starts the service", and whether that wording still fits requireLogin needs a look. A test should pin down two things. The theme must be in effect when the layout inflates. requireLogin must be skipped on resume exactly when a restart is triggered.